The design-system tokens (colours such as ink, cyan700 and neutral100, and sizes such as poolCornerSmall) are named in lowerCamelCase, along with the composition local for the pool. That goes against the Kotlin and Compose convention for top-level constants and CompositionLocals, and static checks and readers flag it. The maintainer wants these tokens and the local renamed to PascalCase across the app, with no visual or behavioural change anywhere, including FilePickBlock.

Right now FilePickBlock builds its camera tile and its picked-file row by clipping to RoundedCornerShape(poolCornerSmall), filling with neutral100, tinting both icons with cyan700, and colouring the text with ink. These are top-level tokens from the design package. Their lowerCamelCase names read like local variables, not stable constants. The same tokens are used all over the app. The other call sites, such as MoveChildDialog, AuthScreen, poolBlock, PoolCardBox and Chip, use the same tokens, and AuthScreen also uses the composition local localPool, which Compose convention would name LocalPool.

I'm renaming the declarations themselves to Ink, Cyan700, Neutral100, PoolCornerSmall and so on, and updating every use. I'm not adding PascalCase aliases, and I'm not suppressing the naming lint. Aliases would leave two names for each token, and suppressing the lint only hides the inconsistency. Because this is a pure rename, the compiler catches any reference I miss. Every file that imports these symbols has to switch its imports, and FilePickBlock needs its imports updated too, since it uses Neutral100. Places that match on colour, like Chip's equality mapping to RowStatus, only change spelling, so their behaviour stays the same.

Values don't change, so there's nothing new for a test to assert. The real check is that the project compiles on every target. If screenshot tests exist, they should produce identical output for FilePickBlock's tile and file row. I'll still search for any string-based or reflective reference to the old names, though there probably isn't one.